The group online/total counter shows the right numbers, but its state and callback fields are named depth, position and selectedIndex, which has nothing to do with what they hold. Only a comment explains the mapping. Readers easily mix up online and total. The fields and parameters should say what they mean.

Right now ViewUpdater takes a depthTextView and renders result.depth over result.position as the slash text. A comment explains that these two fields carry online and total. TreeNodeState uses position for the total, depth for the online count and selectedIndex for the load phase, where 1 means loading and 2 means finished. GroupLoader's CountCallback passes (depth, position, finish) in the same misleading way. Nothing is broken, but every reader has to translate the names, and it is easy to swap the two counts.

I'll rename the fields to onlineCount, totalCount and loadState, and the callback arguments to online, total and finished. I'll update the text-view parameter names in ViewUpdater and the binders to match, and fix the comments. The constructor keeps its argument order, with total before online, so existing callers still pass the values in the same positions. TreeNodeState is Serializable, so any instances that were persisted under the old field names may need a check. A test should confirm that the numerator is the online count and the denominator is the total.